The chapter list in the book detail screen is out of step with the renamed shared helpers. It reads the book argument under a key callers no longer use, and it calls a content-loading method that is no longer there. It should read the book passed in and load downloaded chapter pages as the other screens do.

Right now onCreate pulls the book out of its arguments with ExtraKeys.BOOK_INFO. The summary fragment now reads its book with ExtraKeys.jsonToKey, and the downloaded-detail activity writes books under that key. So this fragment probably gets null under the old key, or the old key no longer compiles. When book is null, views is never set. getContents calls ChapterContentLoader.loadContents, but the loader's method is now getContents(context, resource, bookName, chapterId), and DownLoadedDetialActivity already calls it that way. I am keeping to the shared names and not adding an alias in ExtraKeys or the loader, so every screen uses one spelling.

ChapterItemClickListener now holds the result of fragment.getContents as a List<String>, which matches this method's return type. It passes that to setMangaContent and still checks for null or empty before using it. A test should check two things: that a book put under jsonToKey comes back out in onCreate, and that a downloaded chapter's pages load from the download folder. I still need to look at where this fragment's arguments are built, to confirm they use jsonToKey.